Database events published by the data layer currently go unhandled when the app runs, because nothing in the application starts listening for them at launch. These events should be picked up from the moment the app starts so that reactions to database changes reliably take effect.

Today HciApplication's onCreate sets packageName and appContext, initialises UserPrefs, and then, in debug builds only, reads a stored baseUrl override. Nothing wires up handling for database events. A subscriber class already exists in the databaseEvent package, and I believe it exposes a static register method that takes a context. It is probably never called, so events go nowhere. Registering in the Application's onCreate ties the subscriber to the process lifetime. Registering from an Activity would miss events fired before that screen opens and would need matching unregister calls.

I place the call directly after UserPrefs.init and ahead of the AppConfig.debug branch. That way it runs in both debug and release builds, and any prefs the subscriber might read are already set up. I pass the application itself, not a short-lived context, to avoid leaks. I still need to check whether register is idempotent, in case a process restart or test harness calls onCreate again. A test should confirm that an event posted right after startup reaches the subscriber.